The charities-supported list misbehaves in several ways. Scrolling through search results can repeat rows or stop paging too early, and fast scrolling can fire duplicate page requests. Favourite charities are not marked and still show up as plain rows, including after a search is cleared. Adding a favourite can crash if the screen is in the background when the response arrives. Goal details can be collected twice after the view is recreated, and the text filter can change the shown list from a background thread. The list should page correctly, mark favourites consistently and stay stable across lifecycle changes.

Paging has the most visible problems. The offset for the next page comes from adapter.itemCount minus the footer row, which counts only the rows on screen. showOrganizations hides rows already marked, such as favourites and game organizations, so the shown count lags behind the server offset. The next request then starts too early and returns rows that were already fetched. hasMore is computed from organizations.size after showOrganizations has run, and the comment says that count reflects removals, so a page with hidden rows can look short and end paging. I will keep a fetchedCount field. loadCharities sets it to the size of the unsearched list, and each search page sets it to b plus the raw page size. I also capture that raw size before showOrganizations and use it for hasMore. I prefer this to trying to correct itemCount, because the number of hidden rows is not a reliable thing to reconstruct.

Duplicate requests happen because the scroll listener calls searchCharities whenever isLoadingMore() is true, and nothing changes that flag while a request is in flight. The flag actually acts as "may load more". I will set it false just before the request, and set it back to true in onFailure and at the end of onResponse, so every path re-arms it. The parse-error path also reaches that final line, which is fine.

For favourites, loadFavourites currently removes favourite ids from organizationsById, which leaves them unmarked and unfiltered. The comment right above it says game tab1 ids are added as null placeholders to mark and hide them. Favourites should get the same treatment: put each non-null id with a null value. Relatedly, an empty keyword on the first page falls back to loadCharities(false), which skips favourites. Clearing a search therefore drops the marking. I will pass true there and update the KDoc to match.

There are three lifecycle fixes. After adding a favourite, the response callback calls popBackStack directly. If the activity has already saved its state, that throws, so I will defer the pop with lifecycleScope.launchWhenResumed. The goalDetails collector in onViewCreated uses the fragment's lifecycleScope, so a recreated view starts a second collector and the whole list reloads twice. It should use viewLifecycleOwner.lifecycleScope. In the adapter's Filter, performFiltering assigns the adapter's filteredItems field on the worker thread while the UI may be reading it. I will build a local list there and assign it to mAdapter.filteredItems in publishResults, which runs on the main thread, before calling notifyDataSetChanged.

There are some edge cases. fetchedCount has to be reset whenever a first page loads. loadCharities covers the unsearched list, and a searched first page uses b = 0, so it resets as well. A null id in the favourites list is skipped rather than stored as a null key. The deferred pop may never run if the fragment is destroyed first, and that is acceptable. The unchecked cast of results.values to a MutableList depends on performFiltering always setting values; that still needs a look in the unchanged part of the filter.

Tests should check several things. A search page where some rows are already marked should lead to a next offset equal to the raw count fetched, not the count shown. hasMore should stay true when a full page has hidden rows. Only one request should go out while one is pending, and a failure should re-arm paging. Favourites should be hidden both initially and after a search is cleared. Adding a favourite while the screen is stopped should not crash, and it should pop once the screen resumes. Recreating the view should trigger a single reload.